The bit-manipulation functions in package galrefen, BitSetOrClear among them, are still written against the old expression.parser.core library. The project is moving its expression evaluation onto the JEP parser (org.nfunk.jep). These functions need to work as JEP custom functions so expressions using them keep evaluating.

BitSetOrClear currently extends PostfixFunction and sets parameterCount to 3 in its constructor: the value, the bit index and the state. Its run(Stack) calls checkStack, type-checks only the value and the bit index as Double, and throws EvaluationException on a mismatch. None of that compiles once the old library is gone. JEP's equivalent base class is PostfixMathCommand, which uses numberOfParameters and a run that throws ParseException. So I rebase the class and rename the field. I swap the exception type and keep the same "Invalid parameter type" message.

The arithmetic, the operand order and the partial type check stay as they are. The state operand is still cast without being checked. That matches how BitSet, BitClear and BitTest are being ported, so the four stay consistent.

Whatever registers these functions with the parser probably has to move to JEP's registration call. I still need to look at that. A test should evaluate an expression calling the function with three arguments and check that a bit is set or cleared. It should also confirm that a non-numeric value or index raises ParseException.